When a near-duplicate banner message arrives, the merge goes wrong. If the message is already on screen, the banner jumps to another phase and keeps its old width, so the longer text is laid out badly. If the message is still queued, the extra text is lost. Both cases should show the combined text properly.

In the on-screen branch, the code appends the differing tail of the new text to `current.text`, then forces `phase = 2` and zeroes `phaseTicks`. The forced phase change throws away whatever stage the banner was in. `currentWidth` is never recomputed, so any layout or scrolling that depends on it still uses the shorter string. I'll stop touching `phase` and instead recompute `currentWidth` with `current.font.stringWidth(current.text)`. I'll keep the `phaseTicks` reset so the current phase restarts its timing.

In the queued branch, the merged string goes only into the local `lastText`, which is probably a copy of the last queued message's text, so the merge is dropped. I'll write it back to `((Message) queue.lastElement()).text`. `isDuplicate` stays set in both branches.

Tests should cover two cases. First, merging into the displayed message leaves its phase unchanged and updates `currentWidth` to match the new text. Second, merging into a pending message changes the last queued element's text.